The auth use cases no longer compile against the current token store. It now exposes plain read/write properties such as codeVerifier, idToken, state and refreshToken instead of getter/setter and save methods. The token API, the UseCase interface and the Either/Result types now live in different packages. ClientTokenUseCase and its sibling use cases have to build and behave as before: the verifier is consumed once, the id_token is stored, and the state is checked.

ClientTokenUseCase reads the PKCE verifier through tokenStore.getCodeVerifier(). It throws IllegalAccessException when the verifier is null or empty, then blanks it with setCodeVerifier("") before any validation, so it is used at most once. Later it stores the id_token through setIdToken and compares the returned state with getState(). The token store type it now gets exposes Kotlin properties instead. The file also relies on names it no longer imports: AuthenticationApi, UseCase, Failure, Result, map, TokenStore, and the ClientToken result type. I'll import those from api, app.callbacks, net.grandcentrix.either and prefs, and alias app.auth.ClientTokenResponse as ClientToken. That keeps the public signature execute(params): Result<Error, ClientToken> unchanged.

Writing the property assignments directly, for example codeVerifier = "" and idToken = idToken, keeps the semantics identical. I would not add wrappers that mirror the old methods. The ordering stays as it is: the verifier is cleared first, the id_token is stored even if the later code or state checks fail, and a state mismatch is rejected before any token request. The same migration has to happen in ExchangeTokensForRefreshTokenUseCase (refreshToken), CreateAuthorizeUrlUseCase, CreateEndSessionUrlUseCase and IsAlreadyLoggedInUseCase, plus the renamed types in DefaultBegaIdConnection. Tests should pin down three things. First, a missing or empty verifier throws. Second, the verifier reads back empty after any call, including failing ones. Third, the id_token is persisted when the code is missing, and a state that differs from the stored one returns a Failure without calling AuthenticationApi.